The word-finding activity depends on a small animation helper library (the com.animlib classes) for reading view coordinates and for hooking the end of the fade-out on the three answer words. That library is being dropped from the project in favour of the NineOldAndroids backport, which the rest of the app is standardising on. This activity must keep behaving exactly as it does now: it captures the words' positions when an answer is picked, and clears each word's background once its animation finishes. It must compile and run on the same older Android versions without the old dependency.

Right now this activity imports four classes from com.animlib: AnimationCallback, AnimationHandle, ViewAnimations and ViewCoordinates. ViewCoordinates.getX and getY are called in several places. One is the block just before timer.cancel(). The others are the leftText, middleText and rightText branches of the click handler, where the correct answer is checked. Each of those places casts the coordinates to int and stores them in rightTextPosition, leftTextPosition and middleTextPosition. Some of the same calls also feed Log.e lines tagged "correct pos". ViewAnimations.of(view).setListener also appears three times, each with an AnimationCallback whose onAnimationEvent clears the view's background with setBackgroundResource(0).

What I need is to stop depending on com.animlib and use NineOldAndroids instead, without changing behaviour. That library has direct equivalents. ViewHelper.getX and getY return the view's x and y the same way the old coordinate helper did. ViewPropertyAnimator.animate(view) gives the per-view animator, and its setListener takes an Animator.AnimatorListener. Since I only care about completion, AnimatorListenerAdapter lets me override onAnimationEnd alone rather than implementing every callback.

The one place where the semantics could shift is the listener. The old onAnimationEvent has a generic name, and I can't be sure it fired only at the end of an animation. Mapping it to onAnimationEnd matches what the body clearly intends: drop the background after the word has finished animating. But I should confirm the old callback wasn't also firing at start. If it was, the background used to clear earlier, and it will now clear later. I also notice that the listeners are attached to the ViewPropertyAnimator, while the actual fade runs through leftText.startAnimation(anim) on the classic view Animation system. A ViewPropertyAnimator listener only fires if a property animation is actually started on that animator. Whether the background ever gets cleared therefore depends on something else starting a property animation on these views. That still needs a look, because the swap alone doesn't make these callbacks fire.

I'm deliberately not rewriting this on top of android.animation or View.getX directly. The project targets older devices, which is presumably why a backport was used in the first place, and NineOldAndroids falls back to the native classes where they exist. Nor am I restructuring the duplicated position-capturing code into a helper. That would make the change harder to review, and the goal here is a dependency swap. The casts to int and the existing Log.e output stay exactly as they are.

Beyond this file, the build configuration needs to add NineOldAndroids and remove com.animlib. Any other activity that imports com.animlib classes will break once the dependency is gone, so I'll search the project for remaining references. The hard-coded resource ids passed to setBackgroundResource, like 2130903188 and 2130903190, are untouched and not part of this.

For testing, I want to check that after a correct answer, the three stored positions match each view's laid-out x and y. Those values drive the later movement of the words, so a wrong reading would misplace them. I also want to confirm on a low API level device that the activity runs without NoClassDefFoundError. Finally, I want to observe whether the word backgrounds actually reset to none after the animation runs, since that is the behaviour the listener is meant to deliver.